Opening the receipt of an earlier purchase from the movements history is currently unreliable. A user who paid for a promotion, then goes to the history tab, opens "Pagos y transferencias" and taps the purchase, should reach the purchase receipt. The receipt should show "Pago exitoso", the product name and the short purchase reference. This flow (job 60) has no test coverage, and the history pages do not always show the movements. The flow should work every time and be guarded by a test.

The purchase tests in this class cover the payment screens started from a promotion detail, but nothing covers reaching a past purchase through the history. The history tab shows its movements in pages served by MainPagerAdapter, which builds its pages from a fixed list of HistoryFragment instances. As far as I can tell, the default pager behaviour tears down page views that scroll out of range. MainHistoryFragment refreshes all three pages at once when the movements arrive. If a page's view has been destroyed at that moment, probably that page misses the refresh or shows nothing until it is rebuilt. That would make "Pagos y transferencias" come up empty.

The simplest fix is in the adapter. I override destroyItem with an empty body so that each page keeps its view alive, and I add a comment explaining why. With only three pages the memory cost is small. The other route would be to make MainHistoryFragment re-apply the data when a page's view is recreated. That touches more code, and I would rather not rework how the refresh is pushed.

For the test I start with a funded user, "3027778811" with 50000. I make the purchase through the API rather than the UI: a PromotionPurchaseRequest for the first account, product "cafe-250", amount "18000", sent to "prom-compras-qr". Then I switch the BottomNavigationView to tab_history and wait for "Pagos y transferencias" before clicking it. I wait again for "Café de origen 250 g" before clicking, because the movements load asynchronously. Finally the test should reach PromotionPurchaseActivity and check that the screen shows "Pago exitoso", the product name, and the first nine characters of the purchase token in uppercase. This pins down that the receipt belongs to the purchase just made. I also include the screen texts in each assertion message so failures are readable.